The equalizer screen has fallen out of step with the shared playback state it reads and writes. The values it uses have moved to different fields there: the saved band levels, the current preset index, the bass boost strength, the band count and the level bounds. As a result the screen no longer matches that state. The screen should keep working exactly as before. It should restore the saved preset, bass boost strength and per-band slider positions when opened. When the user picks a preset, it should store the new preset and band levels where the rest of the player expects them.

Today the equalizer activity talks to `PlaybackState` through static fields named `levels`, `curPreset`, `bassStrength`, `bandCount`, `lower` and `upper`. It reads them in several places. Applying preset index 100 copies the saved per-band levels into the equalizer. The spinner setup restores the last preset index. `initBassBoost` seeds the bass boost seek bar. `initBandSliders` takes the band count and level bounds, then places each slider at its saved level plus `maxUpper`. When the user picks a preset, the listener writes the chosen index and the freshly read band levels back into the same state.

The shared state class now keeps these values under other names. The band levels are in `ids` and the preset index is in `repeatMode`. The bass strength is in `durationLimit`, the band count in `idCount`, and the lower and upper bounds in `startIndex` and `endIndex`. Those names are unclear for equalizer data: a field called `repeatMode` holding a preset index is hard to read. Even so, they are where the values live now. This screen has to follow them or it will not build. I could add back alias fields under the old names instead. I prefer not to, because two names for one value can drift apart, and then the service and this screen would disagree.

Reads and writes have to move together. The listener stores the chosen index and the new band array. `initBandSliders` is then called straight away and reads the band array back. If the write went to one field and the read to another, the sliders would jump back to stale levels. The preset-100 path still assumes the stored array holds at least `getNumberOfBands()` entries, and the slider loop indexes the same array by band. The mapping has to send both to `ids` and not mix it up with `idCount`. I still need to check that whatever fills these fields elsewhere, probably the playback service, fills the same renamed ones.

A test should cover four things. First, it should choose a preset and confirm the stored preset index and band levels change, then reopen the screen and see the spinner and sliders restored. Second, it should check that each band slider's progress equals its stored level plus the upper bound. Third, it should check that the bass boost bar starts at the stored strength. Fourth, it should check that preset 100 applies the stored per-band levels.